The screen launches the connect-to-printer job as a task object that takes the activity, the host, and a trailing continuation argument. No such task exists for connectSocketPrinter, so that launch path has nothing to run. The job also still refers to the activity's old socket printer member instead of its print controller. Connecting to a printer by host should work again from the screen.

Today connectSocketPrinter is a suspend extension on MainActivity. It works out whether the printer is an inkjet, from an IPP 631 transport or the model name. It then runs StopPrintJob on Dispatchers.IO with activity.socketPrinter and the host. The screen, though, launches a task object built from the activity, the host and a continuation slot, and nothing of that shape exists for this job. I'll add a small class, SocketPrinterConnectTask, that is a suspend (CoroutineScope) -> Unit. It keeps the activity and host, ignores the continuation parameter, and delegates invoke to connectSocketPrinter. The sibling jobs (BatchConvertTask, OpenUriJob, ConvertAndShowJob, SocketPrintTask) use the same pattern. I'm not rewriting the callers to call the suspend function directly, because the launch sites pass this constructor form.

The activity now exposes printController rather than socketPrinter, as SocketPrintTask shows too, so StopPrintJob gets printController. The cancellation handling and the result toast stay untouched. A test should check that invoking the task runs the connect flow for the given host. It should also check that a null continuation is accepted, and that cancellation still restores the controls.